The message classes in app.cast, among them IntFieldsMessage, extend ProtoMessage directly and build RawMessageLayout themselves. They should follow the generated-message shape instead: a dedicated base type whose dynamicMethod receives the message under that type, and its matching message-info class. This keeps these messages consistent with what generated code expects.

Today IntFieldsMessage extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, and overrides dynamicMethod(ProtoMessage, int). In the one-based switch, case 2 returns a RawMessageLayout built from DEFAULT_INSTANCE, an empty string and four empty strings. LongFieldsMessage, SessionMessage and AbstractMessage have the same shape, so the whole family should move together. I will put an abstract GeneratedMessage under ProtoMessage. It declares dynamicMethod(GeneratedMessage, int) and gives a final override of the ProtoMessage form that casts and delegates. Callers that hold a ProtoMessage keep working, and subclasses see the narrower type. A thin RawMessageInfo subclass of RawMessageLayout gives the layout its generated-code name without changing how it is built.

In IntFieldsMessage the edits are mechanical. The superclass becomes GeneratedMessage, registration goes through GeneratedMessage.registerDefaultInstance, which is inherited, the override takes a GeneratedMessage, and case 2 builds a RawMessageInfo with the same arguments. The cast in the bridge would throw for a message that is not a GeneratedMessage, so I still need to check which messages other callers pass in. A test should confirm that dynamicMethod called through the ProtoMessage signature still returns (byte) 1 for case 0 and a RawMessageInfo, which is also a RawMessageLayout, for case 2.